The helper in which the approver lisi opens 待我审批 and taps the newest application exists as identical private copies in ExitHandoverJobTest and PersonnelApplicationTest. Any fix to this approval-list step has to be made twice. It should live in one place that every screen test can share.

Today ExitHandoverJobTest and PersonnelApplicationTest each carry a private approverOpens(String title) with the same body. It signs in as lisi and opens oa.ApproveFormMyWaitList. It asserts that the first row of performance_list_recycler contains the title, taps that row, and returns the next activity. The duplication probably came from copying one test into the other. As more form screens get approval tests, the copies will drift.

Both classes already rely on AppTest for signIn, open, rowTexts, tapRow and next. ExitHandoverJobTest reaches it through PartDScreens, which probably extends AppTest. So I move the helper into AppTest as a protected method and delete both private copies. AppTest then needs the static import of assertTrue. A shared utility class is the other option, but it would need those instance helpers passed in, so the base class fits better. Behaviour stays the same, and the existing tests that call approverOpens should pass unchanged.